In the offer pictures dialog, the confirm button and the per-picture check toggles each keep their own fixed reference to the list of device pictures captured when the dialog is filled. If a toggle produces an updated list, confirm probably never sees it and hands back a stale selection. Confirm should always deliver the list the toggles currently describe, including the empty case when there are no device images. Each fresh call that fills the dialog should start from its own state, with no leftovers from earlier calls.

Right now `showPics` builds `newUrlList` from `picPaths`, leaving out the URLs already in `list`. It then passes that same `List<OfferPicData>` value into every `OfferPicCheckToggleListener` and into the `OfferPicsConfirmListener` it binds to `confirmView`. These are separate listener classes, not lambdas, so each one only holds the list object it was given. If the toggle listener swaps in a new list (it is an immutable `List`), the confirm listener keeps the old one. The two cannot agree on the current selection.

I'll give them a shared mutable holder, a `Ref.ObjectRef<List<OfferPicData>>`. Its element starts as the empty list and is set once `newUrlList` is computed. Every toggle listener and the confirm listener get the same holder. I create the holder fresh inside each `showPics` call rather than putting the list on a dialog field. That way listeners left over from an earlier call cannot write into the state a later call's confirm reads. A mutable list would also work, but the toggle code probably deals in whole lists, and a holder lets it keep doing that.

Both listener constructors have to change to accept the holder, and they still need a look to read and write `element` rather than a captured list. With no picture paths the holder keeps the empty list, so confirm still receives an empty list, as the existing comment promises. The callback's `onConfirmClick` now takes a nullable list, and `setDataList` should be checked for null. A test should toggle a picture and then confirm, and check that the callback gets the toggled list. It should also confirm with no device images and expect an empty list. Finally, it should call `showPics` twice and check that the second confirm ignores toggles from the first call.